In the navigation rail, the currently selected destination often shows no highlight. When the menu holds more items than the navigation bar list, the selection is never marked. Setting up the rail can also be disrupted by a pending recent-item update before the first draw. The selected destination should highlight reliably.

Right now the selection-marking code in AKNavigationRailView only runs when `menu.size <= navigationBarItems.size`. That guard is backwards. The loop calls `menu.getItem(index)` at the index where `navigationBarItems` holds the selected item, so it is only valid when the menu has at least as many items as the list. The current check allows the case where the menu is shorter, which risks an out-of-range lookup. It also skips the normal case where the menu has extra items, which is probably why the highlight disappears. I'll flip the check to `>=` and fix the comment so it says the same thing. That is simpler than clamping the index, because the indices must line up one-to-one anyway.

In `setUpNavigationRail`, I'll set `isRecentItemUpdateInterferedBeforePreDraw = true` before calling `viewModel.updateRecentItem`. That way a deferred pre-draw recent-item update doesn't overwrite the menu we are rebuilding. Where that flag is read still needs checking. Tests should cover a menu larger than the list, which must mark the selected item, and a menu smaller than the list, which must neither crash nor mark anything.